On the channel detail screen, navigation is unreliable. Tapping a track is supposed to open the track dialog, and tapping a related channel or show is supposed to open that screen. Going back, including when the channel fails to load, should leave the screen. Today each of these paths reaches a different navigator through a different field and cast, so they can silently do nothing or break. All of them should go through one navigation object.

Right now onViewCreated builds a TrackPlayerInfoListener from NavigationHelpers.findNavigator(this). It hands that listener to viewModel.setNavigator and also stores it in viewModel.navigator. The rest of the screen does not agree on what it is talking to. The back path in the fragment casts the navigator to ScreenNavigator. ChannelDetailObserver reads viewModel.observer and casts it to ChannelNavigator for onPlayTrack and for opening a channel or show. ListenersSetup calls onNavigationCallback?.onBackNavigation() when the channel comes back null. A listener of one type, stored under one name, has to satisfy casts to other types read from other fields. The likely result is that a track tap is dropped because observer is null, or a cast fails on back.

I'll build a single ChannelTrackDialogAction directly from NavHostFragment.findNavController(this). It knows how to open the track dialog, navigate with arguments for channels and shows, and go back. I'll register it with the base class through openScreen and also keep it in a typed @JvmField navigator on ChannelDetailViewModel. Every caller then reads that one field and casts to that one type: the fragment's back path, the three observer branches, and the null-channel branch in ListenersSetup. Adding yet another adapter would not fix the disagreement. Null checks stay in place, so a missing navigator is still a no-op. Tests should cover four things: a track tap opens the dialog with the channel, track and image URL; channel and show taps pass the expected bundle keys; a null channel load sets the state to idle and navigates back; and back from the fragment pops.